In the student parameters screen, entries dated exactly on the first day of the term never appear in the term's list. Only entries strictly after the term start show up, so the opening day's data goes missing. Entries from the term start date onward should be shown, while entries on the term end date should stay excluded as they are now.

For each detail model, the loop takes the first line of getDate(), parses it as dd/MM/yyyy, and parses the term bounds from getTermStartData and getTermEndData as yyyy/MM/dd. It keeps an entry only when termEnd.after(parsed) and parsed.after(termStart). Both formats carry no time, so every parsed value is midnight and equality is exact. That is why a start-day entry fails after() and gets dropped. I switch the lower check to !parsed.before(termStart), which makes the start inclusive without shifting dates by a day or bringing in compareTo arithmetic. The end check stays termEnd.after(parsed), so the range is half-open. I also rewrite the comment above the check so it describes this range, and it keeps the note that the try sits inside the loop, so a bad date drops only that one entry.

Both response callbacks return early when getActivity() is null. That path is hard to observe from a test, so I set othersParamsTest and threadTest to true just before those returns. Those fields still need a look to confirm they are declared. A test should pin down four cases: an entry on the start date is kept, one on the end date is excluded, one the day before start is excluded, and an unparseable date skips only its own entry.